The school info screen crashes in two cases. One is when a student has no grade and the user confirms the status dialog. The other is when the stored phone number is missing or shorter than seven characters. The screen should stay open in both cases and show what it can.

When the confirm dialog's onConfirm fires, it calls presenter.setStudentStatus with student.getGrade().getId(). If the student has no grade assigned, that dereference throws a NullPointerException. formatPhoneNumber has a similar problem. It cuts the string at offsets 0–3, 3–7 and 7–end, so a null phone throws NPE and anything under seven characters throws StringIndexOutOfBoundsException.

I'll guard both at the point of use rather than reshaping the model. In onConfirm, I skip the presenter call when getGrade() is null. That means confirming does nothing for a gradeless student; whether the user needs feedback still needs a look. In formatPhoneNumber, a null returns an empty string and a short number comes back unformatted. Exactly seven characters still formats, because the last substring is then empty. Tests should cover null, empty, six-, seven- and ten-character phones, and a confirm with a null grade, which must not call the presenter.